The avatar-removal flow still colors its status messages with the old theme palette names: grey for the success message and the old error entry for failures. It should use the semantic theme roles the rest of the UI uses, so these messages look the same as other status messages and follow the theme.

Right now avatarRemoveJob records the localized "YOUR AVATAR REMOVED" message in ThemeColors.currentTheme().lightGrey. On failure it records extractErrorMessage in currentTheme().error, with the same 2200L duration in both cases. The theme has moved to semantic roles: other status paths, such as the "STILL SENDING…" message and the cooling label, now use textSecondary instead of lightGrey. So this call site should also take textSecondary for the neutral confirmation and danger for the failure. I only swap the color properties. I keep the rethrow of CancellationException, so cancellation still shows no error message, and I keep the finally block that clears the flag.

I need to confirm that textSecondary and danger exist on the current theme type. Any other remaining uses of lightGrey and error probably still need a look. A test should check that success records textSecondary and a thrown exception records danger, both for 2200 ms, and that cancellation records nothing.